The class the app uses to reach the signed-in account lives in app.api under a name that no longer fits what it does, and callers across the app (the course tab, user centre, lesson payment, profile editing, the RTC call managers and others) all reach it through that name. ActionDialog callers are also inconsistent: the course tab loads a dialog layout through one method name, while the profile editor uses a different one for the same job. I want one clear name for account access and one name for setting a dialog's layout, used everywhere, with no change in what users see.

Today CourseTabFragment reads the signed-in user through UserManager.getInstance().getCurrentUser() in four places: the degree label setup, the degree dialog, the click handler on each degree button, and hasDegreeChanged. Its degree dialog sets its layout with showWithLayout(2131427499). ProfileEditPresenter builds its degree and gender dialogs with applyLayout. So two spellings exist for what looks like the same step on ActionDialog, and the account class carries a name that I now want replaced across the codebase.

The need is consistency, not a behaviour fix. I'm moving every caller to the new account class name and to one ActionDialog method for setting content, so readers stop wondering whether the two dialog calls differ. I'm renaming rather than adding a thin wrapper or an alias next to the old name, because keeping both names is exactly the split I'm trying to end. The name showWithLayout hints that it might also display the dialog. Before I replace it in CourseTabFragment, I have to check that the unified method does what that call did there, and that the dialog still appears when the user opens it. If showing was bundled in, the display step has to stay somewhere.

I'm keeping the logic around each call exactly as it is. The label and dialog paths still guard against a null user and an empty degree before calling Integer.parseInt and subtracting 1. A non-numeric degree still throws, and "0" or a value past the end of gradeNames still goes out of range. The degree button click handler and hasDegreeChanged still dereference getCurrentUser() with no null check. hasDegreeChanged relies on currentDegree being set only once a user with a degree has been seen. I'm not adding guards in this pass, since that would change behaviour inside what is meant as a pure rename, and I would rather not mix the two.

The rename reaches far past this fragment. The import and every call site in UserCenterActivity, PayLessonActivity, ProfileEditPresenter, AgoraRtcManager and RtcCallManager need the same treatment, and probably other files as well. updateIcon and updateProfile have to keep their signatures on the renamed class. Any ActionDialog caller that still uses the old method names has to move too, or the build breaks. A project-wide search for the old class name and both old dialog method names should come up empty afterwards.

For verification, compiling is the first check. Beyond that, a test should pin down that the degree label shows gradeNames[degree - 1] for a stored 1-based degree such as "3". It should also confirm that opening the degree dialog highlights position degree - 1, and that tapping the already selected degree leaves the dialog open. hasDegreeChanged should report true exactly once after the stored degree changes, and false while currentDegree is empty. Finally, the course tab's degree dialog still has to appear on screen with its layout loaded.